The drama detail screen's Kotlin source carries a pile of IDE and lint warnings that drown out the real ones. There is a stray semicolon, locals declared with var that are never reassigned, two map lookups whose results are never used, and a boolean built through a verbose if/else that assigns true or false. Related screens have similar noise, such as an unused import, redundant qualifiers and Java-style getter calls. I want these warnings gone without any change in behaviour, so that new warnings stand out and the code reads more plainly.

In DramaDetailActivity, the warnings are mostly mechanical. The mInitUnlockIndex declaration ends with a semicolon. Several locals are declared var and never reassigned: the index read from the map in onDPVideoPlay, the indexList taken from mHasUnlockIndexMap when an ad unlocks episodes, and title and total in onDramaSwitch. In the loop that builds availableAnthologyList, title and cover_image are read into locals that nothing uses. Only index and desc go into AnthologyBean. In isNeedBlock, lock is declared without an initializer and then assigned from an if/else whose branches are the literals false and true.

Each fix has to be behaviour-neutral. I turn the never-reassigned vars into val. That works because each one is assigned once, and indexList is still a MutableList from the map or a new mutableListOf(), so adding indices to it still works. I delete the unused title and coverImage reads. They are plain map gets with no casts, so dropping them removes no exception path. The index and desc casts stay exactly as they are, so entries missing those keys still throw as the comment says. For lock, the if/else collapses to a single val that negates the same three-way condition: isVip, currentIndex <= unlockIndex, or hasUnlockIndexes containing currentIndex. The operands and their order stay the same, so short-circuit evaluation is unchanged. I considered keeping the if/else and only moving the declaration inline. The negated expression is what the inspection suggests, though, and it reads as one line next to the comment that explains the rule.

Other spots get the same treatment. In AbstractWrapViewAdapter, PagerAdapter is already imported, so the fully qualified supertype can be shortened. In PeriodVipActivity, the MediaPlayer.OnPreparedListener wrapper becomes a plain lambda through SAM conversion, and then the MediaPlayer import is unused. The this@PeriodVipActivity qualifier on timer_time is redundant inside the activity. PayResult's getResultStatus() and getResult() can be read through Kotlin property syntax, and the explicit String? type on resultStatus can go. I should confirm that PayResult really exposes those getters as properties, which it probably does since they follow the Java getter naming. Further files probably need similar touch-ups, and each needs the same one-for-one check.

For edge cases, the risk is small but real. In onDPVideoPlay, smart casting on index still works with val. It already did with a local var, and val makes it plainly safe. The String.format in onDramaSwitch receives the same nullable values as before, so its output does not change. In the SAM lambda, mp keeps its MediaPlayer type, so mp.setVolume still resolves.

No test should need to change, because none of this alters behaviour. If I add anything, it should pin down isNeedBlock's lock result. A VIP user gets false. An index at or below the free limit gets false. An index above the limit that is in the unlocked list gets false. An index above the limit that is not in the list gets true. That way the rewritten boolean matches the old branches exactly. A quick check that the anthology list still builds from index and desc is worth a run as well, and so is a compile with warnings reviewed.